Two favourites tests in the study test class each open the course's favourite lessons in edit mode with the same long sequence of steps. One test covers removing a favourite, the other unticking after select-all. If the navigation or expected labels change, both copies must be fixed in step. The setup should live in one place so each test shows only what it checks.

Right now favouritesListTheLessonsAndARemovedOneLeavesTheList and aFavouriteUntickedAfterSelectAllIsKept each repeat the same setup. They sign in, go to home(2), and click R.id.ll_course_collect. They wait for CollectCourseActiity, click "2025建设工程经济·精讲班", then wait for CollectCourseListActivity until both chapter-one lessons show. Finally they tap "编辑". Only after that do they differ. I'll move this block into one private helper in the same class, with a short doc comment saying it opens the course's favourite lessons from the study tab in edit mode. Both tests will call it first. I'm doing the same thing to the question form in the mine-service tests, where two tests share a fillQuestion step.

I'm keeping the helper private to this class rather than putting it in AppTestBase. It is specific to this screen and fixture data, and no other class needs it yet. The helper keeps the assertTrue(waitFor(...)) checks, so if the list doesn't load, the test still fails at the setup with the same check as before. Test behaviour shouldn't change at all: the same steps run in the same order. Each test still begins by tapping the first lesson, and the remove and select-all checks after that stay untouched. Running both tests and seeing them pass as before is enough to confirm the refactor.